The static accessor on SettingsActivity is named getGetInstance and its backing field is named getInstance, which reads as a typo and confuses callers. Other activities share the same naming. Rename the accessor to getInstance and the field to something plain, so the singleton-style lookup reads naturally everywhere.

SettingsActivity keeps a static reference named getInstance. onCreate sets it to the most recently created activity, and getGetInstance() returns it. A field named like a method, plus a doubled "Get" in the accessor, looks like a slip. ChatActivity and SearchActivity use the identical pattern, so I'm fixing all three the same way. The field becomes instance and the accessor becomes getInstance(). The assignment in onCreate changes to match, and the lifecycle behaviour stays exactly the same. In ViewReportActivity I only rename the field to instance and keep its getViewReportActivityInstance() accessor, so its callers need no changes.

This is a public static method, so every external call to SettingsActivity.getGetInstance(), and the matching ChatActivity and SearchActivity calls, has to be updated. I still need to search the project for them. The compiler will catch any I miss, so no behavioural test is needed. A build that compiles cleanly is the real check.